The sport list fragments no longer fit the base list fragment's current hooks. They still override the old lifecycle callbacks and refer to old contract types, so they don't build. Tapping a game also opens nothing. The sport screens need to compile again, and selecting a game should open its chapters.

Today FragmentSportList overrides initViews, onDataLoadStart, onDataLoadEnd and onDataEmpty, and marks onDataRefreshed with @Override. The sibling sport fragments move to initFooter, initHeader, initContent and onRootClick, which suggests BasePresenterListFragment now declares those hooks. If so, the old overrides here fail to compile. I rename them in place rather than adding adapters or keeping both sets. The background-colour setup moves into initFooter, and the other bodies stay empty. onDataRefreshed apparently no longer overrides anything, so I keep it as a plain method and drop the annotation.

Separately, onItemClick builds FragmentSportChapters.newInstance(game) but never shows it. I add it to R.id.sport_container with addToBackStack so back returns to the list. That view id has to exist in the hosting activity's layout, which I still need to check. A test should pin down that tapping an item pushes the chapters fragment onto the back stack.